Several getters in Jb35Activity, such as getBatchSize, getDefaultLimit, getPageSize, getMaxCount, getRetryLimit and getThreshold, store the constant 16 in a local Integer just to return it. The clutter hides what they do. They should return the value directly, with unchanged behavior.

Each of these getters declares a local Integer holding 16 and returns it on the next line. Most of them reuse the name sql_default_limit, which is misleading in getPageSize, getMaxCount, getRetryLimit and getThreshold. getBatchSize uses point_count. The variable adds nothing. Returning the literal 16 straight from a method declared as Integer autoboxes the same way, so callers get an identical value. Because 16 falls inside the Integer cache, they most likely get the same shared instance as before.

I'm inlining rather than pulling out a shared named constant. The getters have unrelated names, and tying them to one constant would suggest a link the code doesn't state. The return type stays Integer so callers are untouched. The same cleanup is going into sibling classes at the same time. A small test should check that each getter still returns 16.